The ad page body is a bare scrolling column. It shows the title, the price in toman, the city (tappable), the description and a "republish" button. It leaves out the gallery and its videos, the map picture, the facts, the server-provided sections and the report entry. It also gives no sign that the reader is looking at an offline copy. The body should instead lay out the full ad as one scrolling list: media, a head that notes an offline copy, facts and description, a map picture that opens the full map, the server's sections and a report item. This matters because the page is the main way users read an ad.

Today `CollectionOps.d` takes an `AdDetail` and a set of loosely named arguments: `orderId`, `refreshing`, `title`, `onSubtitleClick`, `enabled`, `trailing`, `items`, `action`. It builds a padded scrolling column with `UiKit.layout`. That column holds a title (the override or `ad.title`), the formatted `priceToman`, `cityName` (clickable through `onSubtitleClick`), the description and an "انتشار دوباره" button wired to `action`. `orderId`, `refreshing`, `trailing` and `items` are never read, and colors goes unused too. So the signature describes intentions the body never carries out. That is why the page feels thin: galleries, sections and the map are all missing.

The screen is being reworked around a top bar, the body, a contact bar, a report sheet and a full map. The item renderers are changing alongside it. `LocationContent` now draws a map picture and opens the map on tap. `GalleryContent` now shows media, caching videos through a `CacheState` flow when videos are allowed. I want the body to be a composition of those items, not hand-placed text. So I give the parameters their real meanings: `now`, `fromCopy`, `mapImage`, `onMap`, `videos`, `video`, `sections`, `colors`, `onReport`. I bundle them into a `SectionContentLambda`. That lambda also takes a `SectionStyle` built from the `PanelStyle` consumed via `ColorsLocal.localColors`, rather than the `colors` argument. I then render it with `StoreList.render` under an "adPage" tag, filling the available size. A lazy list fits better than keeping the column and appending items, because it scales to long section lists and the item renderers already expect a list scope.

There are edge cases to handle. The callbacks may be null, so I only pass method references when `onReport`, `onMap` and `video` are non-null; otherwise the items hide the corresponding affordances. With `videos` false (the offline copy), the gallery shows pictures only. `fromCopy` should reach the head so it can mark the offline copy. The "republish" action disappears from this body entirely, so any caller relying on it probably needs a look.

The caller, presumably the content branch of the screen's body state, must pass the new arguments in the new order, and the other callers of `d` need updating too. Tests should check a few things. The "adPage" tag is present. The gallery, map ("adMap") and section items appear when the data has them. A tap on the map invokes `onMap`. The report item is absent when `onReport` is null. Video tiles do not appear when `videos` is false.